The three-day schedule view misbehaves during touch gestures. When a second finger goes down, the touch position is sometimes read wrongly or the handler crashes and bails out. When the system cancels a gesture mid-swipe, the view is left stranded between days. After a horizontal swipe settles, the displayed start date can drift from the days actually shown. Swipes should always end on a correctly aligned, correctly dated page.

In the ACTION_POINTER_DOWN branch, onTouchEvent reads the new pointer's coordinates with e.getX(pointerId) and e.getY(pointerId). Those getters take a pointer index, not an ID. When IDs and indices differ, the lookup either returns the wrong finger's position or throws. The throw is then caught, reported through CrashReportManager and ends with return false. The fix is to pass actionIndex instead. The when has no ACTION_CANCEL branch, so a cancelled gesture drops into else. That means no settle happens: isUp stays false and a horizontal drag is never snapped. I'll add a cancel branch that sets isUp and, for a horizontal scroll with lateral sliding enabled, sets isDrawArrow and calls scrollToDate(). This matches the horizontal snap the up path appears to do.

In the correction block, when realXOffsetScheduler is an exact multiple of widthSchedulerDay, the code resets xPosStart and realXOffsetScheduler. It leaves mStartDateNoScroll and scheduleCount alone. The accumulated day shift is then lost or applied twice on the next swipe. I'll fold it in with mStartDateNoScroll!!.minusDays(scheduleCount) and zero scheduleCount. I still need to confirm the sign convention of scheduleCount elsewhere. Tests should cover multi-touch pointer-down with non-matching IDs, a cancel mid horizontal drag, and the start date after several consecutive swipes.